The rendering code contains redundant explicit casts in calls to interpolation helpers, such as widening a float partial tick to double. These add noise and trip IDE and linter warnings. The code should read cleanly without them, and rendering behaviour must stay the same.

In BoatCartRenderer, the interpolated x, y and z positions are computed by passing partialTick, cast explicitly to double, into Mth.m_14139_ along with the old and current coordinates. partialTick is a float, and the other two arguments are doubles, so Java widens the float to double on its own. The cast changes nothing. It only makes these three lines inconsistent with the yaw and pitch lines just below, which pass partialTick straight to the float helpers. The same kind of cleanup applies to ExplosiveVillager.getSwelling, where oldSwell and swell are cast to float before going into Mth.m_14179_. Those casts are probably redundant as well, but I should check the declared types of those fields before removing them.

I am only dropping the casts, not changing helpers or arguments. Float-to-double widening is exact, so the interpolated values are unchanged. I also need to confirm there is no double-and-float overload of m_14139_ that the change could start selecting instead. Testing is simply a compile plus a visual check that boat carts still render and move smoothly between ticks.